The explore grid fragment has accumulated small bits of lint-level clutter. There is a stray double semicolon on a constant declaration, a JSON object that is declared as null and only assigned on a later line, a cast that does nothing on a value that already has that type, and a condition that tests the same thing twice. This is part of a wider tidy-up across the codebase. Behaviour must stay exactly the same, and the code should read cleanly and raise no warnings.

I read the fragment for anything that compiles but is noise. The LAST_SEARCH_TOKEN constant ends with ";;", which is harmless but untidy. In the request callback, `json` is declared as null, a blank line follows, and only then is it assigned `new JSONObject(result)`. Declaring it at the point of assignment says the same thing. In the loop over the results array, `arr.getJSONObject(i)` is cast to `JSONObject`, but that method already returns that type, so the cast does nothing. The category branch checks `categories.length > 0` twice in a row. Dropping the duplicate leaves the null check first, so short-circuiting still protects the length access.

None of this changes what the code does. The same JSONException path applies whether the constructor call sits on its own line or on the declaration. The search-token and results handling stay the same, and the category branch is taken under exactly the same conditions. I am deliberately not restructuring anything beyond these spots, such as the sponsored-counting loop or the label logic, so the review stays trivial.

The same sweep is going through other classes: redundant temporaries, `new String` wrapped around something that is probably already a String, and a labelled block that a plain break can replace. Those each need their own check that semantics hold. No new test is really needed here. Existing behaviour around parsing `searchToken` and `results` and counting sponsored entries should keep passing unchanged, and a successful compile with fewer warnings is the main signal.